Saving the widget configuration screen stores the theme and closes the screen, but the widget is not drawn right away; it only asks for an update by broadcast. After saving, the placed widget should show its chosen theme at once, with the result and stored theme unchanged.

Today the save button calls viewModel.save(), which writes surface, accent and intensity to WidgetPreferences (or DEFAULT_THEME without the pro plan). Then WidgetConfigNavigation.finishConfigured sends an ACTION_APPWIDGET_UPDATE broadcast to our package, sets RESULT_OK and finishes. Nothing draws the widget within the save itself, so the widget can appear before any views have been pushed for it. WidgetSaveAction already stores the choice or the default, draws the widget and leaves the screen. I give save the activity and let it run that action with the current theme and plan flag wrapped in state. Keeping a second, hand-written path would duplicate the storing and the default theme, which WidgetSaveAction probably holds itself.

WidgetConfigContent no longer needs settings.appWidgetId, and WidgetConfigNavigation has nothing to do. Both stay in place, with unused suppressions, because the constructor shapes are still passed along (ComposeLambdaWrapper kind 5 for the navigation). The Robolectric test should bind the widget id to EarthquakeWidgetProvider and then pin down, after clicking save, that the activity finishes with RESULT_OK, that the AppWidgetManager shadow has a view for the id, and that the stored theme follows the pro flag.